The project bookshelf test only asserts on the pager. It leaves no picture of what the bookshelf tab looks like with a draft and a finished project. We want a screenshot of that screen written alongside the other screens. Then the rendered layout can be reviewed and not just inferred from assertions.

ProjectBookshelfFragmentTest starts the main activity and idles the main looper. It then checks that the porject_viewpager adapter holds two projects, clicks the first page and expects a started preview activity. Nothing about the rendered screen is kept. StartTest already has a shot helper that measures the decor view at 480 by 800, draws it into a bitmap, writes a PNG under target/screens and prints the view texts. I can call that helper right after the count assertion, naming the shot "bookshelf". That is when both projects are laid out and before the click moves the activity on.

Drawing into a bitmap only produces real pixels under Robolectric's native graphics. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other screenshot-taking tests probably use. The shot call throws Exception, so I should check whether the test method already declares that. The assertions stay as they are. The screenshot should supplement them, not replace them.